The template screen's binding exposes its views under prefix-style names (ivTemplateBack, rvTemplate, rvTemplateTitle, tvAddCustom) that repeat the screen name and read awkwardly at call sites. Callers should reach these views through short, role-describing names that match the renamed dialog bindings, without changing which view each field holds.

ActivityTemplateBinding holds a container plus four public final views named after layout-id conventions: ivTemplateBack, rvTemplate, rvTemplateTitle and tvAddCustom. The constructor copies each argument straight into the field of the same name. The dialog bindings for icons, colours and days are moving to descriptive names such as titleList and confirmText, so this class should follow that style. I will rename the fields to backImage, templateList, titleList and addCustomText. container already reads plainly, so it stays as is.

The class comment says the Impl subclass passes views by position from its bindings array. Because of that, I keep the constructor's parameter names and order exactly as they are, and I only change which field each argument is stored in. Reordering or renaming the parameters could break that positional contract. Every caller that uses the old field names needs updating, and I still have to check the activity code for that. A test should confirm that each new field holds the same view the matching old field held.